The chapter metadata mapper names its favourite input "offline" in both its parameter and its doc comment. It then writes that value into the favourite field, so anyone reading the code thinks offline state drives favourites. The naming should say plainly that the value is the favourite flag.

Today ChapterMetadataMapper's invoke takes an isOffline Boolean and a DownloadStatus. It copies every field from the stored metadata, sets offlineState from the status, and assigns isFavorite from the isOffline argument. The doc comment also says it replaces the "offline-mode flag". The behaviour is probably right, since the first value in the caller comes from chapterRepository.observeChannel and not from anything download-related. The names are the only thing wrong, and with two adjacent offline-sounding values it is easy to swap or misuse them.

I'm renaming the parameter to isFavorite and fixing the comment instead of changing any logic. Argument order stays the same, so positional callers keep working. The lambda in ChapterMetadataSource's combine should use the same name so both sides read the same way. Nothing observable changes. A test should check that the first argument lands in isFavorite and the DownloadStatus lands in offlineState, with every other field copied unchanged.